In the live comment detail list, a host comment or reply whose text is empty (for example, an image-only comment) shows up half-filled. Its image, divider and other fields never load. Such comments should render fully, with blank text and everything else bound as usual.

Right now `bindHostComment` and `bindReplyComment` in `LiveCommentDetailAdapter` both start by reading `comment.getContent()` and return early when `TextUtils.isEmpty` is true. That early return does more than skip the text. The image loading for host comments and the `mCommentDivider` visibility for replies are skipped too, along with whatever else follows. A recycled view can also keep the content, image or divider state from the comment it showed before.

Instead of adding a guard around each later step, I treat empty or null content as an empty string and let binding run to the end. That way `mContentTxt.setText` always clears stale text, and the image and divider are always set. I should check that nothing further down assumes the content is non-empty. A test should bind an image-only comment into a holder that previously showed a text comment, and confirm the text is cleared while the image and divider are updated.